In the crop-and-link test, the helper that finds the window's light grey box (windowBox) can only read pictures from a web address. Saved pictures can also be files on the phone, and other checks already accept both. The box check should read a saved picture from either kind of address, the same way those other checks do, so the tests behave alike.

Right now windowBox in CropAndLinkJobsTest opens the address with new URL(address).openStream() and decodes it with BitmapFactory. A plain file path on the phone fails there, because it is not a URL. The drawn check in StartTestBase already branches: an address starting with "http" goes through a URL stream, and anything else goes through a FileInputStream. So the two tests disagree on what an address can be. Rather than copy that branch into windowBox, I'll lift it into a protected static savedPicture(address) in StartTestBase that returns the decoded Bitmap. Then both drawn and windowBox use it. This assumes CropAndLinkJobsTest reaches StartTestBase through MeasureTestBase, which I still need to check.

After the move, the BitmapFactory, InputStream and URL imports in CropAndLinkJobsTest are no longer used, so they go. The try-with-resources also moves into the helper. The pixel scan for #E0E0E0 columns stays as it is. If decoding returns null, the caller still fails on getWidth, just as before. A test should pin that windowBox gives the same first column and width for a phone file as it does for the server's copy of that picture.